When a bitmap download through the Glide helper fails, the caller's completion listener is never told, so callers that wait for a result hang or keep a spinner going forever. A failed load should report failure to the listener and leave a log entry.

Right now the anonymous SimpleTarget only overrides onResourceReady, which forwards the bitmap to onDownloadBitmapCompleted?.onSuccess. Glide calls onLoadFailed on the target when a load fails, but nothing here overrides it. The listener gets no callback at all, and any caller waiting on it is left hanging. The listener probably already exposes an onFail method. That needs a quick look, along with whether Drawable and LoggerUtil are imported in this file.

The fix is to override onLoadFailed on the same target. I keep the super call so Glide's default handling still runs, log the error with LoggerUtil.e under DEFAULT_TAG, and call onFail through the nullable listener in the same way as onSuccess. A test should check that a bad link leads to exactly one onFail call and no onSuccess call, and that a good link behaves as before.